ThrottledButtonLambda in app.sessionsetup is written against short, opaque type names: it implements o, keeps a field typed h1.k_2, casts its composer argument to S0.o, builds its flags with Bp.h_2.j and returns F_2.a. Nobody reading it can tell that it is a Compose restart lambda that re-invokes SessionButtons.ThrottledButton. It should read like the other composable closures that are moving to the standard Compose and Kotlin types, with unchanged behaviour. That makes it readable and keeps it consistent with its siblings.

Right now ThrottledButtonLambda stores the arguments of one ThrottledButton call and replays them from invoke. It casts the first argument to S0.o, passes Bp.h_2.j(1) as the changed value along with the stored default mask, and returns F_2.a. The sibling closures, such as ActionModifierLambda, OnboardingItemLambda, PositionFlagComposeLambda, ShapeLambda and GoogleButtonComposable, follow the same pattern. They are being switched to Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this class should match them. The only cause is naming. The logic does not change.

I'll change the interface to Function2 and the $arcColor field and its constructor parameter to Modifier. The composer cast becomes Composer, the flag call becomes updateChangedFlags(1), and the return becomes Unit.INSTANCE. The dead imports for o and F_2 go. $arcRotation keeps B0.h_2 for now because I have no confirmed standard name for it, and guessing would risk a wrong type. The field name $arcColor also stays. It is odd for a Modifier, but renaming it is a separate cleanup.

The argument order matters. throttleTime and throttleMilliseconds are adjacent longs, and defaults goes in raw rather than through the flag helper. Both have to stay exactly as they are, because nothing about types will catch a swap there. ThrottledButton's signature in SessionButtons probably needs to take Modifier and Composer as well. I still need to look at it so that it compiles against the new types. A test should pin down that invoke forwards the stored caption, throttle values and default mask unchanged, passes the flag value produced from 1, and returns Unit.